The app event handler's join-response path still points at the old standalone join-result class. Session event types are being gathered under `SessEvent` as nested classes, so this handler needs to refer to the join result there. That keeps it compiling and decoding join responses as before.

Today `onJoinRes` builds a `SessEvent$ETSessJoinRes` from a separate import, passes the raw bytes to `unmarshall`, and does nothing more with the result. `SessEvent` used to be an empty marker type. It now holds nested static classes such as `ChInfoKeyVal` and `EKickOffChannel`. The join result is probably moving in as `SessEvent.ETSessJoinRes` as well, so the `$`-named import would stop resolving.

I'll import `SessEvent` itself and write `SessEvent.ETSessJoinRes` at the use site. The method body keeps the same shape: construct, then unmarshall.

`SessEvent$ETAppAdd` and `SessEvent$ETAppDel` stay as top-level imports. Other `$`-named classes like `SessEvent$SubChannelRoler` are still being added as separate files, so those two probably remain separate too, though that needs a look. Other callers of the old join-result name still need checking.

A test should feed a known join-response byte array through `onJoinRes` and confirm it decodes without underflow.